Across the app, Picasso image-loading calls in view holders and views use unclear single-letter method names instead of the library's named API, including in the promo banner holder. They should use the readable, standard Picasso calls, so the loading and cancellation code is understandable and maintainable.

In PromoBannerHolder, unbind calls ImageLoader.picasso.f(requestTag). performBind builds a chain of u(imageUrl), M(BorderTransform), L(requestTag) and p(bannerImage, callback). Judging by the arguments, these map to load, transform, tag, into (with callback) and cancelTag. The other holders use the same pattern: o is into without a callback, s is load with a Uri, and g is error. I am renaming each call in place rather than wrapping the short names behind helpers. Helpers would keep the unclear names alive and add a layer nobody needs.

The behaviour must stay identical. The same requestTag object is passed to tag when loading and to cancelTag in unbind, so cancellation still matches. I still need to check that into accepts ImageLoader.ImageLoadCallback, probably as a Picasso Callback. Every holder has to move together. A test should confirm that binding loads tagged with requestTag and that unbind cancels that tag.